When the age is filled in automatically from a birth date, a stored value or a lookup, an age in days above 150 does not come out right: the field seems to keep the years limit. Infants' ages in days, up to 730, should appear in full.

In each place where an age is filled in from code, the sign decides the unit. A negative age checks radioDay, a positive one checks radioYear, and then setText writes the absolute value into editTextAge. TextView runs its InputFilters on setText. So whatever InputFilterMinMax range is installed at that moment decides whether a value like 200 is accepted. The field probably starts with, or keeps, the 0–150 year range, and I can't count on setChecked having switched it first. So day ages above 150 are likely rejected.

I'll install the matching range right before each setText: 0–730 for days and 0–150 for years. That makes each fill-in independent of listener order. The same pattern appears in both places in this activity and in three places in AddStudyFragment, so all of them need the change. A test should pick a birthday 200 days ago and expect "200" with the day radio checked. Then an adult date should still give years.